The daily report screen no longer builds against the reworked report view model. The view model now hands out the daily report stream through a call rather than a property, and its car and driver count helpers take arguments named differently. The screen must keep loading the report and showing both counts, swapped in driver mode as before, without changing what the user sees.

Right now the fragment reads viewModel.dailyReport as a property in two places: when tab position 1 is selected, and when reportFlag is set after the filter returns. Each observer calls updateList with viewModel.dailyReportList. The count header calls getDriversCount and getCarsCount with the named arguments manualDrivers and manualPlates. The view model is being reshaped the same way as the safety, idle and user view models, where getSafetyByGroups, getIdleReport and getUserMoudle are now plain functions. So the daily report becomes getDailyReport(), and the count parameters become driverCodes and carPlates. Named arguments fail to compile once the parameter names change, so I will update the call sites. I prefer that to keeping the old names, so the fragment matches the view model's real API and the other fragments.

getDailyReport() probably builds a new LiveData on each call, so both observe sites each start their own load. I should check that nothing depends on sharing one instance. The showDataForDrivers swap must stay: carText holds driver counts in driver mode and car counts otherwise. A test should check that both paths load the list and that the swap is kept.